The panel show/hide animation in the edit activity is loaded by hard-coded numeric resource IDs. These values break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which animation is meant. The slide animations should be referenced by name so they keep working and stay readable.

In AEdit, the visibility-toggling method loads a slide animation through AnimationUtils.loadAnimation with literal integers. It uses 2130771982 when a view goes from 8 to 0 and 2130771983 when it goes from 0 to 8. Those integers are generated resource IDs, and the build tool does not keep them stable, so any change to the anim resources can make them point at the wrong animation or at nothing. The intent is probably a show animation and a hide animation for a panel. I'll reference R.anim.panel_show and R.anim.panel_hide. I still need to confirm that both anim resources exist under those names and that the current literals map to them in the right order.

I'm keeping the rest of the method as it is: the 0/8 visibility literals, setAnimation, and the guard that only animates on a real state change. Replacing those literals with View.VISIBLE and View.GONE would be a separate cleanup. A test should check that showing a hidden view applies the panel_show animation, and that hiding a visible view applies panel_hide.